Reading a table larger than one page from the node goes wrong: from the second request on, paging restarts from the first page and drops the caller's upper bound, so rows repeat or the read never ends. Every page should follow on from the previous one.

Inside the do-loop, once `next` is set, the current code overwrites both bounds on `rowCondition` with `resolveLowerBound(rs)` and `resolveUpperBound(rs)`. Unless a subclass overrides these, they return null. A null lower bound asks the node for the first page again. A null upper bound throws away whatever limit the caller set, so a ranged lookup can widen into rows it never asked for. The node already says where the next page starts: `next_key`, next to `more`. So the result type needs a `nextKey` field mapped from it. As the default lower bound I use the previous result's next key, and I only set the upper bound when the resolver gives a non-null value. A subclass that resolves its own bounds still wins. `rst` has to start as null for the compiler. It is always assigned by the time `next` is true, probably because `next` comes from `rst.isMore()`.

A test should mock the client with two pages. The first page answers with `more` true and `next_key` "3". The mock fails if asked a third time, and the test checks that ids 1, 2, 3 come back exactly once each. A second test should check that fetching structures for a set of ids returns only those ids and not the rows between them. That depends on keeping the caller's upper bound, and probably on how that action sets its bounds, which still needs a look.